In StateHolderFactory, the field holding the StoreOwner is called dataSource, and the constructor parameter is called stateSource. This is misleading, because the class also builds real DataSource objects. The wanted outcome is names that say what the object is, so readers don't confuse the owner with a data source.

StateHolderFactory keeps a StoreOwner in a public field named dataSource. The constructor parameter and the local in invoke are both called stateSource. For id 0, invoke builds a ModelStore and registers it with getStore() on that owner. Any other id wraps a fresh DataSource, built from the same owner, in a DataSourceHolder. So the same object goes by two names, and one of them matches a different class that this very method constructs. The Javadoc also calls it the "source's store." I am renaming the field, parameter and local to storeOwner and changing the comment to say "owner's". The type already names the role, so that is better than inventing a third name. I am not touching the byte id, the switch, or the (byte) 5 passed to DataSource.

Behaviour stays the same. The risk is the public field: anything that reads factory.dataSource will stop compiling and probably needs a look. This fits with nearby renames such as ObservableMapNotifier becoming EntryStoreProvider. No new test is needed beyond confirming that id 0 still registers a new ModelStore with the owner's store on each call.